The primary button's color token class no longer matches the shared color-scheme contract used by the other button token classes. It still exposes accessors the other sets have dropped (a background-value pair and a separate primary-on-primary getter) and lacks an on-secondary pair. Its defaults go through a Java-facing call form rather than the ordinary Compose Color call. Please bring this class in line with its siblings: the same twelve named slots, each backed by its own stored packed ARGB value, so that callers reading any button token set through the common base get consistent, independent slots.

Right now ButtonPrimaryTokens keeps twelve private Long fields and pairs each with a getter and setter of the same name: getPrimary reads primary, setBackgroundValue writes backgroundValue, and so on. It also has a getPrimaryOnPrimary whose setter is oddly named setOnPrimary, plus a getBackgroundValue/setBackgroundValue pair. It has nothing for onSecondary. The initializers call ColorKt.Color with a long or int argument and assign the result straight into a Long. That is the Java-facing name for the top-level Color function, and it hides the fact that Color returns a value class, not the packed number.

The sibling token classes, such as PrimaryButtonTokenSet, ButtonColorTokensImpl and the dark hero tokens, are being moved to one uniform shape. Each has twelve private Long fields built as Color(argb).value.toLong(). They override a fixed set of accessor pairs in this order: background, primary, error, divider, surface, secondary, outline, onPrimary, onSecondary, onError, onSurface, onBackground. Each pair is wired to the field in the same position of its declaration list. BaseColorScheme probably now declares exactly those twelve pairs, which would make the backgroundValue and primaryOnPrimary accessors stale overrides and leave onSecondary unimplemented. I still need to check the base class to confirm that.

I'll follow the same positional wiring here rather than keep the name-for-name pairing. The name-matched form is tempting because the field names look like they already mean something. But the siblings plainly don't match names. In ButtonColorTokensImpl, getSurface reads a field called onSurface, and in the hero tokens getBackground reads containerColor. The field names are only storage labels for the default values. Keeping one mapping rule across the family matters more than keeping labels aligned. So getBackground reads primary, getPrimary reads primaryOnPrimary, getError reads secondary, getDivider reads background, and so on, down to getOnBackground reading divider. The default each public slot reports changes with this. For example, getBackground now starts at the 3238728959L value rather than 2433224703L. Any caller relying on the old defaults needs a look.

For the initializers I'll call Color directly and take .value.toLong(), which gives the packed bits as a signed Long. The secondary default passes an Int, 343965824, so it resolves to the Int overload of Color rather than the Long one. I'll keep that argument unchanged rather than quietly changing it. The import moves from ColorKt to Color.

Several fields share a starting value: background and backgroundValue, error and outline, primary and surface, and onBackground and divider. With the new wiring, each of those pairs sits behind different public slots, for example getDivider and getOutline, or getOnSecondary and getOnSurface. Each slot must still own its own field so that a set on one never shows up on the other. The existing KDoc on secondary, background/backgroundValue and error/outline talks about separate fields starting from the same argument, and that stays accurate. The comment on the old setOnPrimary goes away along with that accessor. Any callers of getBackgroundValue, setBackgroundValue or getPrimaryOnPrimary elsewhere probably need updating as well.

A test should construct ButtonPrimaryTokens from inside the module, since the constructor is internal. It should assert each of the twelve getters' defaults against Color(argb).value.toLong() for the matching field. It should check that every setter round-trips through its own getter, and that setting one slot leaves all the others unchanged. That last check matters most for slots whose defaults are equal, such as divider versus outline and onSecondary versus onSurface.